SOAP envelopes in the AEPS transaction client, and in the other SOAP callers, are built from a bare number, 110. A reader has to know ksoap2's internals to see that this means SOAP 1.1. The version should be readable at the call site, and the requests must keep going out exactly as they do now.

AepsTransactionClient builds a SoapObject, adds the _lat, _imei and _ip properties, and then creates a SoapSerializationEnvelope with the literal 110. It sets dotNet to true so the request is serialized the way ASMX services expect. The value 110 is ksoap2's SOAP 1.1 code. One caller, SearchBankActivity, even has a comment explaining that, which tells me the number confuses people. The same literal also appears in AEPSPayment and ReportFragment.

I'll use ksoap2's own SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. I won't add a local constant, because the library already names this value. Wire behaviour shouldn't change, since VER11 is the same version code, and dotNet, bodyOut and the transport setup stay the same. For consistency I'll make the same swap in every envelope construction and drop the now-redundant comment. A test should check that the envelope's version equals SoapEnvelope.VER11 and that the serialized body uses the SOAP 1.1 namespace.